The test helper that waits on the main looper only runs tasks that are already due. Work posted with a delay, such as a batched fetch that goes out some time after the last request, never fires in tests, so waits on it time out. Waits should let delayed main-thread work come due as real time passes.

Right now awaitMain loops until done holds or 10 seconds of wall time pass. Each round it calls idle() on the shadow main looper and then sleeps 10 ms. Robolectric's paused looper keeps its own clock, and idle() does not advance it. So anything posted with postDelayed stays pending forever, however long the real wait runs. The group-member lookup is probably debounced this way: members are fetched in one batch 300 ms after the last ask. The test waiting on getGroupUserInfo therefore can never succeed.

I'll call idleFor(Duration.ofMillis(10)) so the looper clock moves by the same step as the real sleep. Delayed tasks then fire in step with the wait, and the 10-second cap still bounds the whole wait. One catch is that a done() predicate that asks again on every round keeps pushing the debounce back. So ImStartUpTest needs to wait in two steps: first until the group.user.list request has gone out, then until the member info is there. The test should show that the batched request is sent and that the member arrives within the cap.